On the login screen, the location service is bound only during initial setup, but it is unbound whenever the screen stops. After visiting another screen, such as registration or the policy page, and coming back, the service stays unbound. Separately, a login tap made before the service has connected is silently dropped, with no request sent. Users should be able to log in at any time. Location updates should resume whenever the service is available, including after returning to the screen.

Right now `bindService` with `BIND_AUTO_CREATE` runs in the one-time setup path, beside the `setUserId` callback and the permission check, probably in `onCreate`. `onStop()` unbinds. A stop followed by a restart, such as coming back from `RegisterActivity`, therefore leaves the activity without a binding. In the click handler, once `validateUsername()` and `validatePassword()` pass, `locationService.startUpdates()` is called unguarded. If `onServiceConnected()` has not yet set `locationService`, the call throws, the outer handler catches it, and the session key is never stored or the login sent. Whether `onStop` also clears `locationService` still needs a look.

I'll move the bind into a new `onStart()` override, so it pairs with the unbind in `onStop()` and runs on every return to the screen. Binding in `onResume` would not pair with the unbind. I'll keep `BIND_AUTO_CREATE` and the asynchronous-connection caveat in the comment. In the click handler, I'll call `startUpdates()` only when `locationService` is non-null, so an early tap still sends the login instead of failing inside the try. The test should open the activity, click the register button, drive the controller through pause, stop, restart and resume, and then wait for `serviceBound` to be true before going on to the policy button. Ideally it should also cover a login tap before the connection arrives and check that the request still goes out.